The identifier for a cashless payment is called `torroLorId` all through the payment code. The name is unclear and does not match the doc comments, which already say "cashless payment id". It should carry a name that says what it is, so the payment flows are easier to read and maintain.

In GarvelinPaymentUseCase, Params has a `torroLorId` field that is passed as the last argument to `garvelinRepository.payment` on a SELL and to `garvelinRepository.refund` on a RETURN_SELL. The same name appears in the other use cases, gateways, repositories, view model factories, the Koin module, the view state and the general effect. Comments in several of those places already describe it as the cashless payment id. So the naming is inconsistent, not the behaviour. I am renaming it to `cashlessPaymentId` everywhere in one sweep and not just adding aliases. Two names for the same value would keep the confusion alive.

Kotlin named arguments and data class property access break at compile time if I miss a call site, so the build catches gaps. That does not hold for the Java factory implementations, where only the parameter names change. Reflection, serialized state or saved-state keys that might use the old string probably need a look. The related type `TorroLorType` becomes `CashlessPaymentType` at the same time. The existing tests only need updating to the new names, since behaviour is unchanged.